In the CPU home screen's tab setup, the view inflated for each tab's custom layout sits in a variable called `inflate`. That name reads like the inflater call, not the tab view it holds. Rename it so the tab-building loop is easy to follow. Behaviour stays the same.

In HomeActivity_CPU, the loop runs over the TabLayout's tabs. It inflates item_tab_cpu without attaching it, pulls the tabIcon ImageView and the tabTitle TextView from it, sets the icon and title for index i, and assigns the view as the tab's customView. The local holding that view is named `inflate`, which is a verb and the same word as the method that produced it. I rename it to `tabView` everywhere it is used in the loop body. The null-safe `getTabAt(i) ?: break` and the repeated findViewById on the TabLayout stay as they are. Hoisting that lookup would be a separate cleanup, and I keep this one narrow.

Related code, such as SlideBlockAdapter's instantiateItem, has the same `inflate` naming and probably gets the same treatment alongside this. Nothing observable changes here. Any existing UI check that tabs show the right icon and title should still pass, so there is no new behaviour for a test to pin down.